The composable lambda classes in app.hunt and app.hunting are hard to read. They call the null check on their receiver parameters and return their result through short, unclear names: E3.j_2.e for the check and q3.m_2.a for the returned value. Anyone reading OptionContent or its siblings has to guess what these do. I want these classes to use the standard Kotlin runtime names for the parameter null check and for the Unit return value, so the code is self-explanatory. Behaviour must stay exactly the same.

In OptionContent.c, both branches cast the padding argument to A.k0_2 and pass it to E3.j_2.e with the name "p". Both also return q3.m_2.a. The two branches are case 0 and the default branch that handles kind 1. From how these calls are used, E3.j_2.e acts as a not-null parameter check and q3.m_2.a is the Unit value, but nothing in the names says so. The same pattern appears in many classes, such as SelectSpeciesAction, FieldSetter, ButtonLabel and ScoreCardContent. So I want to fix it consistently rather than add a comment in each place.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then write Intrinsics.checkNotNullParameter(padding, "p") and return Unit.INSTANCE. An alias or wrapper class would only add one more unclear name. The message string "p" stays as it is, so any failure text is unchanged. The rest of the method stays untouched: the intValue & 6 / & 19 == 18 skip logic, composer.N(), the V.d_2.a call and the group keys -263254554 and -894177589. Where a class keeps the Unit in a local variable, as ChipRowLambda does, its type also becomes Unit. Where E3.j_2.a is used as an equality check, Intrinsics.areEqual replaces it.

Other classes in the project probably still use the old names and need the same treatment. I should check that nothing else relies on E3.j_2 or q3.m_2 directly before dropping their imports. A test should show that each branch still returns Unit. It should also show that a null padding still raises the same null-parameter failure naming "p".